The reward-ad callback reaches into the monitor fragment using names that no longer say what they mean. Calls like getFpsSetupState and isFpsSetupDone, and the flags fpsSwitchUpdating and pingSwitchUpdating, make the FPS and ping reward paths hard to follow, because it is unclear what the state value stands for and that the flags exist only to mute the switch listeners. I want the fragment's members named for their purpose and every caller updated to match. Behaviour must not change: the same conditions, preference writes, switch states and setup-screen launch as today.

When a reward is earned, the callback branches on type. For "fps" it asks the fragment whether the setup state equals 1 and setup is not done. If that combination does not hold, it starts the service (using startForegroundService from API 26), writes FPS_STATUS true and checks fpsSwitch with a guard flag raised around the call. Otherwise it writes FPS_STATUS false, unchecks the switch under the same guard and opens FpsSetupActivity. The "ping" branch stores PING_STATUS true and checks pingSwitch under its own guard flag.

The logic is sound. The trouble is naming. "SwitchUpdating" sounds like an ongoing state, but the flag only tells the switch listener to ignore a change made in code. "SetupState" hides the fact that the value is a measurement mode. I am renaming the fragment members to readMeasurementMode, isAdvancedModeReady, suppressFpsToggle and suppressPingToggle, and every reference has to move with them. That includes the fragment's own listeners, which read these flags, and anything else that calls the two methods; the compiler will point to each one.

I am keeping the raise, setChecked, lower pattern exactly as it is rather than folding it into a helper, so this stays a pure rename. The comparison against 1, the negation and the branch order stay the same. A test should check both outcomes of the FPS branch, service started or setup activity opened, with the right FPS_STATUS value. It should also check that a switch changed in code does not fire the listener's user-action handling, and that the flag is cleared afterwards so real taps still reach the listener.